On the car model screen there are two problems. Once a decimal point has been entered in the numeric field, the digit 0 can no longer be typed. Confirming a selection can also crash if the selected-type, selected-length or selected-model list was never set up. Users should be able to enter any digit, and the selection flow should not crash.

The comment on the key-listener alphabets says that beforeTextChanged swaps them so a second point can't be typed. digits2 accepts ".0123456789" and digits1 is the set used once a point is present. But digits1 is "123456789", so besides blocking the point it also drops 0. A value like 1.05 or 2.0 then can't be typed. The intent is only to remove '.', so digits1 should be all ten digits. A test should type a value with a point followed by a zero and check that it is accepted, while a second point is still refused.

collectSelectedTypes, collectSelectedLengths and collectSelectedModels each call clear() on their select list straight away. If that field hasn't been assigned yet, probably when nothing was passed in through the intent, this throws a NullPointerException. I'll create an empty ArrayList in each method when the field is null and leave the rest of the collection loop alone. Setting the fields where they are declared would also work. But they may be reassigned from incoming extras, so a guard at the point of use holds no matter how they were populated. Tests should call each method with the field null and check that the result holds exactly the flagged items.